The demand-parts car-match row binder inflates its layout and picks its alternate stripe colour using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and colour by their symbolic resource names instead.

Today DemandPartsCarMatchViewBinder inflates 2131427430 in onCreateViewHolder. On bind it colours the row white when adapterPosition % 2 == 0 and uses 2131099760 otherwise. A holder with position -1 also gets 2131099760. These literals are tied to one particular build of R. If resources are added or reordered, the integers can point at a different layout or colour, or at nothing. The compiler can't catch that, and nobody reading the code can tell what it means. DemandPartsDetailActivity uses the same two literals for its table rows. The supplier-group binders and the coupon binder use similar literals, so the cleanup belongs across those files too.

I'll swap in R.layout.item_demand_parts_table_row and R.color.color_demand_parts_detail_activity_70, keeping the striping logic exactly as it is. I'm not adding a shared constant or helper, because the R references are already the canonical names. Behaviour should be identical. A test should check that even positions are white and other positions, including -1, get the demand-parts colour. It should also check that the inflated view contains firstColumnText.